The sub-tab UI data class has been made generic elsewhere in the project, so the fragment that switches sub-tabs by page id no longer compiles against it. The fragment's scroll-to-sub-page logic needs to keep working with the generic version, finding the sub-tab row and selecting the matching tab as it does today.

In TemplateFragment, the code that jumps to a sub-page reads viewModel.dataList, takes the item at scrollIndex, and casts its data to SubTabUiData. It then checks subTabList for an entry whose origin.subPageId matches. If the view holder is bound, it calls setSubTabByPageId. Otherwise it casts index.data the same way, clears the selected tab and picks the matching one. The class is now generic, published under the name TSubTabUiData. The bare `as? SubTabUiData` casts no longer compile, because Kotlin needs type arguments for a generic class, and the old import refers to a name that probably no longer exists.

The least disruptive fix is to import TSubTabUiData under the alias SubTabUiData. That leaves the rest of the file's references unchanged. The two safe casts then become star-projected, SubTabUiData<*>, since generics are erased at runtime and no concrete argument could be checked anyway. This only works if subTabList, isSelected and origin.subPageId are still readable and writable through the star projection, so that needs a look. Other users of the old class also need updating. A test should confirm that scrolling to a subPageId selects that tab and clears the previously selected one.